Windows opened by one Robolectric UI test in the football app suite stay open after it ends and leak into later tests in the same run. That makes results depend on test order. Every UI test class should leave no windows behind when each test finishes.

In StartUpTest, every test drives activities and views, but nothing tears down what they opened. The class has a static @BeforeClass hook and a helper that polls until a condition holds or time runs out, and that is all. Whatever windows a test creates probably survive into the next test in the shared environment. So the next test's condition checks and view lookups can hit stale state. The same gap exists across the other UI test classes, such as CalendarTest, NewsTest, SettingsTabTest and SmartTVTest.

The shared test helper JobSupport already serves these tests, and I'm giving it a closeWindows routine. I'll call it from an instance-level @After method in each class instead of at class level, so cleanup runs between individual tests. Doing it in a shared base class would mean reworking every class's hierarchy. Here that means importing org.junit.After and JobSupport. A test should confirm a later test no longer sees windows left by an earlier one.